In BarrageFragment, the field that caps how many times the mic stream restarts after a delay is called `number`, which says nothing about its purpose. Give it a descriptive name so the retry logic reads clearly, with no change to behaviour.

Right now `number` is a private int field, initialised to 0, declared just above `launchChat`. Inside a delayed Runnable posted on `mHandler`, it gates a retry. While `liveMic.micId` is non-zero, the account is not the mic owner, and `number` is below 3, the code increments it and calls `startPlayMic(mMicPullUrl)`. The name hides that this is a retry budget. A reader has to trace the Runnable to learn that, and the bare name also risks being reused for something unrelated.

I'll rename it to `micRetryCount` at the declaration, the comparison and the increment. The limit of 3 and the increment order stay exactly as they are, so behaviour is unchanged. I'm not pulling the 3 out into a constant or adding a reset, since that goes beyond a rename. Other uses in the file, such as a reset elsewhere, still need a search, and the build will catch any I miss. No new test is needed beyond the existing behaviour compiling and working the same.